When accepting an event from the UD log list with no signed-in user, or on a log entry without a day, the screen shows a loading state that never finishes. In that case the user should see an error saying the event could not be accepted.

The accept path posts Resource.loading() to udAcceptLiveData before it starts the IO coroutine. The rest of the work sits inside userManager.currentUser?.id?.let and udLog.day?.let. If either value is null, the coroutine ends without posting anything else, and observers are left stuck on loading. The comment above the block even says nothing follows the loading state. I want a terminal state on that path too, so I will post Resource.error("Unable to accept the event.") through an elvis on the outer let chain and update the comment to match.

The elvis fires whenever the outer let evaluates to null. That covers a missing user, and also a missing day, because the inner day?.let then yields null and the outer lambda returns it. I still need to check that every branch inside the inner block ends with a non-null expression such as a postValue call. Otherwise a normal path could also trigger the error. A single fallback is simpler than adding separate null checks for the user and the day. Tests should cover both null cases and assert that loading is followed by an error. They should also confirm that a valid user and day still end in success or in the existing pending-daily-log outcome, with no extra error posted.